The activities still cast the result of findViewById to ImageButton and ToggleButton when looking up views. These casts are redundant now that the lookup infers the view type, and they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In MainActivity's setup, the toggle button and the about button are fetched with explicit casts, (ToggleButton) and (ImageButton), around findViewById. The back button lookup in AboutActivity does the same. Since findViewById became generic and returns the type the caller asks for, these casts add nothing. The IDE flags them as redundant. The fix is just to drop the cast and let the declared type of the local variable drive inference. I'd rather do that than change the declared types to View or move to view binding, because those would be larger changes with no payoff for a cleanup.

Behaviour stays the same. The lookups hit the same IDs, and a type mismatch still fails with a ClassCastException at the assignment. I'll check the remaining findViewById calls in both activities, such as the text views around SCTextView. Any that still carry casts should be cleaned up the same way. No new test is needed. Building and opening both activities is enough to confirm the toggle and the navigation buttons still work.